The query methods on the DsDocument class have names that do not say what they return. findEntries gives completion items. findNodeAt gives the value-entry Chain. findBlockAt gives the app-id hint. resolveStart, resolveEnd and resolveRange give command help, the argument usage line and a hover card. The constructor's Grammar is stored as "settings". Anyone reading editor code or tests has to open the class to learn what each call does. I want every query to carry a name that states its result, with no change in behaviour, so call sites read plainly.

DsDocument holds the source text, a Grammar and a DsParser. It parses lazily into parsedDocument and then builds two helpers from the same tokens and tree. An ArgumentHelper, stored as `lookup`, serves help, argument and hover queries. A DsCompletionProvider, stored as `finder`, serves completion queries. The public methods are one-line delegations, but their names have drifted away from the delegates and from what they return. findEntries forwards to suggestionsAt. findNodeAt forwards to kindAt and returns a Chain. findBlockAt forwards to hintAt and returns AppIds. resolveStart, resolveEnd and resolveRange forward to helpAt, suggestionAt and hoverAt. The "start/end/range" names suggest spans of text, not signatures or hovers. The Grammar is called `settings` even though it is the grammar, and the diagnostics code reads `settings.declarations`.

The fix is to rename, not to add a layer. I will name each method after what it yields: the completions, the chain, the app ids, the help, the usage line and the hover, each followed by "At" to match the position argument. I will also rename the fields to `grammar`, `helper` and `completions`. Keeping the old names as deprecated aliases is an option. These are internal editor APIs, though, and the compiler will find every caller, so aliases would only leave two vocabularies behind.

The ArgumentHelper method behind resolveEnd is called suggestionAt. The tests describe its result as a usage line, for example "no usage line inside a comment or an if condition". I will rename it to usageLineAt so the helper and the document agree, which means ArgumentHelper itself changes as well. I will leave the DsCompletionProvider methods (suggestionsAt, kindAt, hintAt) alone here. They sit behind the document and are not the names callers meet.

Behaviour must not move at all. The lazy initialisation stays, so the parse still happens at most once per document, and whichever helper is built first still triggers it. prefixAt keeps its guard on the previous character and the non-empty check, and only the name of the completion call inside it changes. The diagnostics path builds the same declared set from `grammar.declarations` plus names that follow `fun`. The folding blocks are untouched. The one risk is a call site I miss. That is a compile error, not a silent change, unless something reaches these methods reflectively, which I should check.

Every caller of the old names needs updating. CompletionTest uses findEntries, findNodeAt and findBlockAt, and SignatureHelpTest uses resolveStart and resolveEnd. The editor side probably calls the completion, help and hover queries too, and I need to grep for all six old names. TextEditorController has similar unclear names: historyManager and changeNotifier for the input handler and completion popup, suggestionText for a status message, and push/popSelectionHistory for expand/shrink selection. Cleaning those up in the same sweep makes sense, and any key or menu bindings that reference the selection methods must follow.

No new test logic is needed, because the existing tests already pin the behaviour. Completion labels and insert texts, Chain.FILE and the AppIds at a caret, a null app-id hint outside the subject, the active slot in help, overload selection for declared functions, and a null usage line inside an `if (` condition must all pass unchanged under the new names. If any assertion result differs, the rename has touched logic and I have made a mistake.